The signed-in student in the shared test fixture belongs to only one class. Because of that, kinder tablet tests cannot check that the student's class list shows more than one class, or that picking the second class ("2º B") opens it. The fixture should enrol the student in both classes.

In the `SignedIn` fixture JSON, class 502 "2º B" (grade Segundo, subject Ciencias with the project "Plantas") lists teacher 70001 and only learner 70003. The student that `SignedIn.student()` signs in is probably 70002, and is probably enrolled only in the first class. So a student-facing class list would hold a single row. I want a test that opens "my classes" from the kinder half-circle menu, expects two rows, taps the second row's state button, and checks that `cronoClassSelected` is "2º B".

The smallest fix is to add 70002 to the learners of the existing class 502. Adding a third class would change more of the data shared by other tests. I leave the teacher list alone. I still need to look at other tests that count the learners of 2º B, or the classes returned for the student, since their expectations could shift. The new test should pin down two class rows and the selected class name.